Cached lyrics do not follow the lifetime set for the lyrics cache category. When the loader saves lyrics text or raw lyrics bytes under LYRICS_CACHE, the value it passes where the cache expects the category's storage time is wrong. As a result, the expiry check on a later load probably judges entries against a meaningless lifetime. Saved lyrics should expire on the schedule the lyrics category defines, so that fresh entries are reused and stale ones are fetched again. The loader also needs to build against the lyrics parser's current class name.

Two helpers save lyrics to disk: one through saveString for text, one through saveBytes for data. Both call CacheManager with "LYRICS_CACHE", then CacheCategoryNames.CATEGORY_LYRICS_TYPE.getCategoryName(), then i, the file name and the payload. The load path reads the ".lrcx" bytes back and calls isExpired on the same key to decide whether to refresh. The argument after the cache name probably describes how long the entry lives, yet it gets the category's name. That value looks like the wrong kind of thing for a time setting, so the expiry recorded with each entry is probably not what the lyrics category intends.

The category already exposes getTimeAmount(), so I pass that in both save calls instead. I prefer this to hardcoding a lifetime in the loader because the lifetime stays defined in one place with the category. Both calls have to change together. If only one did, cached text and cached LRCX bytes would age differently. I still need to check the exact parameter order of saveString and saveBytes, to be sure getTimeAmount() belongs in that slot next to i.

The parser the loader creates for cached data and for HTTP responses has to be LyricsResponse. Both the cache path, which uses decodeLyrics, and the network path, which uses parseResponse and isContent, construct it, so I update both sites. A test should save lyrics and confirm that isExpired is false right away and true once the category's lifetime has passed. It should do this for both the string path and the bytes path. It should also check that a cached LRCX entry still decodes to text with type LRCX.